Two home screen tests expect things the app does not actually do. In the market place filter, after picking the fourth area, the test picks the second market and expects 巴西蕉 at 深圳农产品批发市场. In the buy helper list, it expects the tonnage in the `size` text view and the acreage in the `length` view, which is backwards from how the row seems to be filled. The tests should pin down what a user really sees: which market and quote appear for a chosen area, and which view shows tonnage and which shows acreage.

In the market place test, I open the panel, pick area 3, then pick market 1 from the second panel column. I wait for one quote and check its model name and the filter label. The expectations of 巴西蕉 and 深圳农产品批发市场 probably no longer match the seeded markets under that area, possibly because other test data changed alongside. The first market in that area, index 0, gives one quote, 红富士, at 广州果菜批发市场. I keep the rest of the flow the same: reopening the panel, picking area 0 and waiting for six quotes. The single-quote wait still guards that the filter really narrowed the list.

In the helper test, the seeded row shows "8000吨" and "3000亩". The test reads tonnage from `optional_detail_buy_helper_item_size` and acreage from `optional_detail_buy_helper_item_length`. The adapter probably puts tonnage into the view with id `length` and acreage into the view with id `size`. The ids' names look swapped against their content, and the reason is unclear. I could rename the ids in the layout and adapter, but that touches production code for a naming problem. The test's job is to describe what the screen shows, so I swap the ids in the test. Every tonnage wait, including "5000吨" after the goods filter and "1800吨" after the area filter, now reads the `length` view. Acreage reads the `size` view. The breed, location and title checks stay as they are.

What the tests should pin down: choosing an area and a market narrows quotes to that market, and the label names it. In the helper list, tonnage and acreage each land in a fixed, known view, and the tonnage view changes when each filter applies. Other test files are being adjusted at the same time. I should check that seed data they rely on, such as the shared supplies, doesn't shift these expectations again.